In BaseNoFoldAdapter, a few names are meaningless. They make the selection and lookup logic hard to follow. The local in the item-binding code that holds the icon or preview URL is called `str`. The boolean parameters of `applyItemStateExt` are called `z` and `z2`, even though they have real meanings. I'd like these renamed to say what they represent, with the nearby comments updated to match. Behaviour must not change. Anyone reading or changing the selection and source-id matching code should be able to tell what each value does without tracing it through.

When a filter item is bound, the method sets a local string to empty. If the item is not the one at the head of `pendingPositions`, the string gets the item's icon URL. If the item is the selected position and `selectionLocked` is false, it gets the preview URL. If the item is selected and locked, the string stays empty. The string is then checked with `TextUtils.isEmpty` together with `isLocal()`, to decide whether to use the bundled resource ids. The local is named `str`, which hides that it is the image URL for the icon. In `applyItemStateExt`, `z2` turns on extra matching against `LocalStyleStore.INSTANCE.getSourceId`. The comment explaining it even has to name the parameter as "z2". `z` is not used anywhere in the lines I'm looking at, but given the other flags, it probably controls whether a notification follows.

I'll rename `str` to `iconUrl`, since it always holds a URL used for the icon, even when that URL is the preview one. I'll rename `z2` to `matchSourceId` and `z` to `notify`. The `notify` name is my inference from its position and the surrounding flags, so I still need to check how the rest of the method body uses it before committing to that name. I'm choosing a pure rename over restructuring the branches, for example pulling the URL choice into a helper. The task is about readability, and keeping control flow identical keeps the risk at zero.

The method carries `@Override`, so the parameter names here don't affect callers or the interface signature in Java. Renaming them doesn't force any other file to change. Still, the interface declaration probably deserves the same names for consistency. The comments that mention `str` and `z2` have to be updated in the same step, or they will point at names that no longer exist.

Because behaviour must be identical, existing tests should pass unchanged. Any test worth keeping should pin down three cases. A selected, locked local item falls back to resource ids. A match through the source id happens only when the flag is true. Only the first matching position is added to `pendingPositions`.